Several activities, including the profile screen's name and duty editors, cast their `activity` field to a raw `BaseMvpActivity` before launching another screen. The cast only hides what the field's type already provides, weakens type checking, and spreads an unchecked assumption. Call sites should use the field directly.

In MyProfileActivity, the click handlers for editing the teacher name (request code 1006) and the duty (request code 1008) build a Bundle. They then call gotoActivityForResult on `((BaseMvpActivity) activity)`. The same raw cast appears elsewhere: in SimpleEditActivity.goHere calls across the notice activities, and in HwkNoticeNewActivity.goHere from the detail screens. One of those sites carries a comment saying it assumes the host is a BaseMvpActivity, and another uses a generic wildcard form. My understanding is that `activity` is probably typed to the enclosing BaseMvpActivity, or that the target methods now accept what it already is. If so, the cast is redundant, and being raw it silences generic checks.

I'll drop the casts and pass `activity` straight through. That is better than keeping a typed cast or adding helpers, since it leaves the compiler to enforce compatibility. Some imports of BaseMvpActivity become unused and go. The main risk is a site where the field's declared type isn't actually compatible. The build will catch that, so I still need to check each declaration. Behaviour should not change, because the runtime object is the same. Checking that ChangeNameActivity still opens with request codes 1006 and 1008 and the nickname extra is enough.